In the scan screen's button row, the "Считать B" chip gets its click handler through a local with a generic numbered name. Readers cannot tell what the handler does without tracing the remembered value. The name should say that it captures B. Behaviour must not change.

The lambda builds a row of SelectableChip buttons. For the "Считать B" chip it remembers an ActionCallbacks(3) instance in rememberedValue4 and casts it to Function0. The cast value lands in a local named actionCallback4, and that local is passed as the chip's click callback. The trailing 4 only mirrors the remembered-slot counter and says nothing about intent. Next to the other chips, that makes the row hard to follow.

I am only renaming that local to onCaptureB, which matches the chip label's meaning of reading B, and updating its single use in the SelectableChip call. I am not renaming rememberedValue4 or touching the ActionCallbacks index, because those tie into the composer's remember and updateRememberedValue bookkeeping. The label, modifier, flags and the 54 and 24 arguments stay as they are. The local is scoped to this block, so nothing else needs to change. No new test is needed beyond confirming it compiles and the chip still fires the same callback.